The email-not-sent screen sends both of its lending-service calls, the user check and the email update, over plain HTTP. They should use HTTPS so the user ID and email address travel encrypted, and so the requests are not refused where cleartext traffic is disallowed.

In `EmailNotSend`, `doServercall1` posts to the `loan001_checkuserbyid` method. A second method reads `edittext_EmailId` into `sEdittext_EmailId` and posts to `loan001_updateemailofuser`. Each builds a Volley `StringRequest` with a hard-coded `http://` URL to MasterData.ashx. The fix is to switch both literals to the `https://` scheme and leave host, path and query untouched. I could pull the base URL into a shared constant, but each request here carries its own literal. Changing the scheme in place keeps the edit small and leaves the listeners and parameters alone.

The change only holds if the server answers the same path over HTTPS with a certificate valid for that host. Otherwise Volley will call the error listeners instead of `onResponse`. I also still need to check other screens for `http://` URLs to the same service, because they would behave differently from this one. A test should confirm that both requests target the HTTPS URL, and that the user check and the email update still reach `onResponse` with the expected payloads end to end.